The GUI class for the portable nuclear reactor keeps its background texture in a field named fuelGeneratorTexture. The name is a leftover from another machine's GUI, so it misleads anyone reading or changing the reactor screen. The field should have a name that says what it is, the GUI's own texture. How the screen draws and behaves must not change.

In GuiPortableNuclearReactor the static ResourceLocation is built from ZaldaRex.ASSET_PREFIX and a string from GuiStorageModule$GuiRecycler.씪, whose contents are unclear to me. It is stored as fuelGeneratorTexture. func_146976_a binds it twice: once before drawing the main background, and again after the GL11.glPopMatrix block, before the 20×42 element at xStart + 5, yStart + 40. Nothing about a fuel generator belongs here. The name tells a reader the wrong thing about which texture is bound. I'm renaming it to guiTexture, the same name I'm giving the texture fields in GuiAssemblyMachine and GuiWindTurbine, so the GUI classes read alike. A name tied to the reactor would also work, but guiTexture is shorter and matches the other classes.

The field is private static final, so both bind calls in this class should be the only references. I still need to check the project for any reflection or string-based lookup before relying on that. The constructor arguments and the key string stay exactly the same. The resource resolves the same way and the rendering is unchanged. I'm leaving tileEntity and waterTankRegion alone because their names are already accurate. No behavioural test applies. The check is that the project compiles and the reactor GUI still shows its background and the overlay element where it did before.